The player state layer does not line up with the player session it wraps. PattayaPlayerStateImpl and the PattayaPlayerState interface refer to types under unclear package names, to a PlayerHandle type and to session getters that PlayerSession does not appear to expose, so this part of the player probably does not build. On top of that, screens show and hide the controls by flipping the session's seeking flag through PlaybackControls, which fights the session's own controls timer. The state layer should build against the real Compose, coroutine and session types, and controls visibility should stay with the session.

Today PattayaPlayerStateImpl imports State, CoroutineScope, Bitrate and the session handle from packages with unclear names, such as N.State and D8.CoroutineScope. Its constructor takes a PlaybackSource and a PlaybackInfo. Its getters call getLoadingState, getUiState, getSeekingState and getPlayingState on the session, and getPlayer returns a PlayerHandle. PlayerSession instead takes a ProgressReporter, exposes MutableState properties such as playback, and hands out PlaybackControls through getPlaybackControls. I need to point each import at the real package: androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope, app.playback.bitrate.Bitrate, playback.MediaSource, progress.ProgressReporter and app.player.PlaybackControls. The PattayaPlayerState interface needs the same State and PlaybackControls types. PlayerDisposable has to implement DisposableEffectResult through dispose() rather than a().

Next I rewire each getter to the session member it should read: playback, isPlaying, getBuffering and getPlaying. The pairings of getter names and session states look odd, for example getControlsVisible reading isPlaying and getSpeed reading getPlaying. I keep them as the composables currently consume them, and I want to check those call sites before trusting the names.

The second problem is showControls and hideControls on PlaybackControls. They write straight into the session's seeking state, so any screen can override the seeking hold. I could keep them and document the clash. I would rather remove them, make seeking private, and have the screens go through the session's own controls timer. The dismissal callback in PattayaPlayerKt then calls stop(), and the tap handler calls startTicking() only when the overlay is not visible, as it does now. I also reword the PlaybackControls doc so it says startTicking shows the controls, stop hides them and seeking holds them. Any other caller of showControls, hideControls or the public seeking property still needs a look across the project.

Tests should pin down that getPlayer returns the session's playbackControls instance, and that each State getter reads its intended session state. They should check that the tap handler starts the timer only while the overlay is hidden, that dismissal calls stop, and that disposing PlayerDisposable releases the state. Constructor checks on context, url and options should still reject nulls before a session is built.